Sync provider types are written as bare numbers all over the app: -1 for none, 0 for WebDAV, 1 for S3, 2 for Baidu. That includes the Baidu cloud book loader, which tags its result with a literal 2. The codes are easy to mistype and hard to read, and each provider should be referred to by one named, shared definition.

In the Baidu cloud book utility, the `CloudBook` it builds takes a hard-coded `2` as its first argument to mark the source as Baidu. The same meaning is written as a literal 2 in the settings fragments, in the `when` on `UserUsageConfig.syncType`, and in the storage adapter's `syncTypeList.contains(...)` checks. Nothing ties these copies together, so a wrong number in any one of them would quietly mark a book against the wrong provider. I'm putting named constants in `SyncUtils` (`NONE`, `WEB_DAV`, `AWS_S3`, `BAI_DU`) in the sync base package. A separate enum would force changes to persisted and serialized values, so constants are the lighter option.

The constants must keep the old values exactly, -1, 0, 1 and 2, because `syncType` is stored and compared across screens. In this file I only swap `2` for `SyncUtils.BAI_DU` and add the import. The other files switch at the same time, but the adapter still checks `contains(-1)` for the local indicator and row, and that spot probably still needs a look. A simple test should assert the constant values and that the Baidu loader still yields a `CloudBook` whose type equals 2.